Across the unify webview code, callers get the application context, strings and resources through a duplicate provider, `AppContextProvider2`, instead of the canonical `AppContextProvider`. This leaves two parallel entry points for the same thing. Everything should go through the single canonical provider, including the download-path dialog handler, so there is one consistent way to reach the app context.

In the download-path dialog handler, `AppContextProvider2.getContext()` is called in two places. One call finds the app-scoped documents directory through `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`, which is tried only when the public Document directory check does not return. The other passes the context to `PermissionUtil2.hasPermissions` for `WRITE_EXTERNAL_STORAGE`, but only on M through pre-T. Both calls only need the application context, so `AppContextProvider.getContext()` can replace them directly, and the import changes with them. The branch logic stays as it is: T and later still return true without a check, and a null external files dir still returns null.

The same swap is needed in the controller, the layout, the delegate, the host interface, the clinical-note provider and the multi-mode fragment. Some call sites map to different names on the canonical provider: `appContext()` becomes `getAppContext()`. The host interface also moves to `AppCompatActivity` for `getHostCallback` and to `AppVersion.getVersionName()`. A test should confirm that the documents-dir fallback and the permission check resolve the same context as before.